CashoutCardType builds and exposes its entries through types from an unclear `bnd` package rather than Kotlin's standard enum entries. Callers should receive the standard kotlin.enums.EnumEntries from getEntries, consistent with the other generated model enums, so code depending on it links cleanly.

Today CashoutCardType imports EnumEntries and EnumEntriesFactory from `bnd`. It fills a static `$ENTRIES` by passing `values()`, cast to `Enum[]`, to `EnumEntriesFactory.create`, and getEntries returns that field typed as `EnumEntries<CashoutCardType>`. The `bnd` package is unclear, though other generated models also import from it. The sibling enums are moving to `kotlin.enums.EnumEntries` with the `EnumEntriesKt` helper, so this one should follow. The fix is to change the two imports and call the factory on `EnumEntriesKt`. The field, the cast and getEntries stay as they are.

The other enums call `enumEntries`, but my edit keeps the method name `create`. I still need to check that `EnumEntriesKt` actually exposes `create`; if not, this line should probably use `enumEntries` like the rest. The remaining generated enums also need the same treatment. A test should check three things: getEntries returns the same instance on every call, it is a kotlin.enums.EnumEntries, and it lists the constants, including UNKNOWN, in declaration order.